The super star song page test waits a fixed 500 ms after opening the page before checking the "Better than 85% of the singers" text. The text arrives with the server's answer, so on a slow machine the check can run too early and fail. The test should wait until the text is actually shown, so that it passes reliably however long the answer takes.

Right now the test builds SuperStarSongActivity with the contest extras, calls StartRunner.settle(500), and then asserts the title and the tv_better_than text. That fixed pause is a guess. The better-than line is probably filled in when the server answers, and the guess can fall short when the runner is loaded. A longer sleep would only move the same flakiness somewhere else and slow every run. The other tests changing alongside this one switch to StartRunner.settleUntil with a condition, and that fits here too: wait until tv_better_than reads exactly the expected sentence.

The condition should test the same text the assertion checks, so the wait and the assertion can never disagree. I keep both assertions afterwards so a failure still gives a clear message. I'm assuming the title is set no later than that text, which probably holds but needs a look. If the text never appears, settleUntil should stop and let the assertion fail rather than hang. How it behaves on a timeout still needs checking.